The monthly tax on the activation dashboard comes out wrong. The insurance monthly rate is added on top of the tax untaxed, when it should be taxed together with the rent. With a 0.1 rate, rent 500 and monthly rate 20, it shows 70 instead of 52. Users see a misleading tax figure.

Right now, in MultiActionLambda, monthlyTax gets the value taxRate times rentForTax, with ActivationDashboardScreen.monthlyRate then added on. Operator precedence does this: the multiplication binds first, so the monthly rate lands in the tax figure untouched. The result is that the whole insurance amount shows up as "tax". That is wrong for any nonzero monthlyRate. driveOffTax is already documented as the rate times a sum that includes monthlyRate, so the monthly figure should follow the same rule. The fix is to group rentForTax and monthlyRate before multiplying.

When monthlyRate is 0, which is the case while no insurance quote is stored, the result stays the same. The inline comment's worked example has to change to 0.1 × (500 + 20) = 52.0. The javadoc on monthlyTax should also describe the rate times the sum, and the one on monthlyRate should stop calling the rate "untaxed". A test should pin that example and the zero-rate case.